The account flow test covers more than the client. Besides checking that each call goes through and the client reads the answer, it checks rules that belong to the server: signing in only once a day, a single make-up for a past day, no make-up for a future date, exact sign totals and day counts, the WeChat code working only once, a blank token being refused on commit, and user B's state being kept apart. The client does not own these rules, so the test breaks for reasons that have nothing to do with client code. It should check only the client-side round trips.

Right now the sign-in part of the test runs a full set of server rules through UserManager. It keeps the VoUserSign from userSign() and expects code 0 and a total of 5. A second userSign() must fail. userSupplementSign for yesterday must pass once and then fail, and one for tomorrow must fail. userSignInfo must report signed, 2 days and remind on. The month log for yesterday's month must read "2". Before it comes the remind toggle, and after it the logs list and the score checks. The WeChat part expects errcode 40029 when the same code is exchanged again. There is a commitToken(" ", "1") call that must return a non-zero code. At the end, after switching to user B, it signs again, expects a zero wallet and reads A's sign logs again.

Most of these checks test server policy: duplicate detection, the make-up limit, date validation, reward amounts, single-use OAuth codes and per-user isolation. The client only sends a request and parses the reply. When the server's rules change, these checks fail even though the client code is unchanged. The yesterday checks have a second problem. They need the server's idea of "yesterday" and its month bucket to match the local date, and that is fragile near midnight and at the start of a month.

I could make the test server enforce every rule exactly. But then the test would be checking the test server, not the client. So I am narrowing the test to one successful call per endpoint. userSign() returns code 0. userSupplementSign(true, yesterday, null) returns code 0. userSignInfo() reports signed. userSignRemind("0") returns 0 and remind then reads false. Today's month log shows "1". The remaining checks stay: the logs list has size 2, getUserSorce() gives 7, the wallet and score checks are unchanged, and the WeChat exchange, the user-info fetch and the bind stay. I am dropping the repeat-code check, the blank commitToken check and the whole block about B's state. With these changes VoUserSign and the yesterday local are no longer used, so the import and the variable go. The comments should say what is now covered.

Some checks still depend on server values: the logs size of 2, the score of 7 and the "1" for today. I am keeping them because they show that the client parses list, map and number replies correctly. I should make sure they do not depend on any of the rule behaviour I am removing. The today check reads the log for YearMonth.from(today), so it does not touch the month boundary.

After the change, the test should still prove that every sign endpoint, the remind toggle, the log parsing, the score, the wallet and the WeChat bind work end to end, and that the token switches to user B. If anyone needs the server's rules checked, that belongs in the server's own tests, not here.